When a fragment's view is destroyed and later recreated (for example after being put on the back stack and popped back), the new view is never bound or initialised and its listeners are never attached. The result is a blank or unresponsive screen. Each new view should be set up properly, while data loading still happens only once per fragment.

BaseFragment guards its setup with two flags. In onViewCreated, viewCreated gates bindViews and initData. In onResume, firstResumed gates initListeners. Nothing ever resets either flag, so both paths run only once per fragment instance. Fragments outlive their views, though. When the view is torn down and rebuilt, the second onViewCreated skips binding, and the view fields still point at the old, detached hierarchy. The second onResume also skips initListeners, so the new widgets get no listeners.

The fix that fits the lifecycle is to override onDestroyView and clear both flags there. Each new view then gets bound, initialised and wired on its first resume. I don't want to remove the guards entirely, because onResume fires repeatedly and listeners would be attached over and over. loadData should stay once per fragment. I need to check that its guard does not rely on viewCreated. I also want to update both comments. A test should destroy and recreate the view and assert that bindViews, initData and initListeners each run again, that initListeners runs once per view, and that loadData does not repeat.